The generated message builders (FlaggedListBuilder, and likewise NameBuilder, ValueBuilder, OneofBuilder, ConfigBuilder3 and others) override the descriptor-driven methods: addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone. Each override casts the base result to its own concrete builder class, yet declares GeneratedMessageV3.Builder as its return type. The cast gives callers nothing and adds a runtime type check that could fail for no benefit. These overrides should return the base builder's result directly, with the same behaviour for callers, across every builder that follows this pattern.

Today each of these final overrides in FlaggedListBuilder calls the matching super method, casts the result to FlaggedListBuilder, and returns it through a declared type of GeneratedMessageV3.Builder. The returned value is widened straight back to the base builder type, so no caller ever sees the concrete type. The cast has one real effect: a runtime check that the base method returned a FlaggedListBuilder. That holds only if every super implementation, clone included, returns this or an instance of the same class. The comment inside addRepeatedField says these overrides "only narrow the returned builder type", but with the current signatures they do not narrow anything.

The code suggests another way: give the overrides a covariant return type of FlaggedListBuilder, so the cast means something and chained calls keep the concrete type. I am not doing that. Changing the return types of these public final methods changes their signatures. Every caller and every sibling builder would need to be checked, and the same decision would have to be made for each class at once. The smaller, uniform step is to drop the cast and return the super result as it is. Behaviour stays the same whenever the base already returns the expected instance, and the only difference is that a mismatched return no longer throws. The comment's "narrow" wording probably deserves a look afterwards, and so does the similar note on ValueBuilder.

The same pattern exists in NameBuilder, ValueBuilder, OneofBuilder, ConfigBuilder3 and probably other builders. All of them get the same treatment so the generated classes stay consistent. Only the eight overrides are involved. Constructors and other methods such as getDescriptorForType do not need to change.

A test should call each override on a fresh FlaggedListBuilder with a real field or oneof descriptor. It should check that the returned object is the one the base implementation produces, that chaining still works through the GeneratedMessageV3.Builder type, and that clone() yields a separate builder with equal contents. Repeating this for one or two of the sibling builders would confirm the change is uniform.